The double-array accessor that AutoMaskingBase and its subclasses use for masks and membership values has a new API, with different element read/write method names and a length that is now a long. AutoMaskingBase no longer compiles against it. It needs to work with the new accessor so that mask serialization, mask generation and mask lookups behave exactly as before.

AutoMaskingBase keeps its mask in a double array that createDoubleArray returns. It reads and writes elements by index through getValue and setValue. On serialization it writes a boolean, then a 32-bit length from getLength(), then each double. Deserialization reads these back into a freshly created array. Mask generation fills entries in row-major order, using y times length plus x. getMaskValue reads from the cache index. The accessor now offers element access under the names getDoubleAt and setDoubleAt, and getLength() returns a long. So every call site here breaks, and so do the matching ones in CMeansMasking and CadEntity.

The fix is a straight rename to getDoubleAt and setDoubleAt, plus an explicit (int) cast where the length feeds writeInt32 and the int loop counter. I cast rather than widen the serialized length to a long, because that would change the on-disk format. Masks are bounded by image dimensions, so they fit in an int in practice, although the cast would silently truncate a truly huge mask. A test should round-trip a mask through serialization and check that length and values match, and that getMaskValue returns the same values as before.